Mine2Fragment cannot be built or reasonably maintained against the real ButterKnife, EventBus and status-bar helper libraries. It calls members with unclear one-letter names, such as `b_2.a(...)`, `EventBus.a().a(this)`, `EventBus.a().c(this)` and `ButterKnife.a(this)`, and its annotations use an element called `a`. None of these match the libraries' published APIs. The fragment should use the libraries' actual classes, methods and annotation forms so it compiles and reads clearly. Its behaviour must not change: same views bound, same clicks handled, same events received, and the same status-bar treatment.

Right now the fragment's fields are annotated `@Bind(a = R.id...)` and its click handler is `@OnClick(a = {...})`. Its subscribers are `@Subscribe(a = ThreadMode.MAIN)`. In `initView` it calls `b_2.a` three times, once with `0.0F` and twice with a view (`mFlMineBar`, `mRlBeLiked`). `lazyLoad` calls `EventBus.a().a(this)`, and `onDestroyView` calls `EventBus.a().c(this)` followed by `ButterKnife.a(this)`. These names are unclear and don't correspond to anything the real libraries expose, so the file can't compile against them. Even if it could, nobody could tell from reading it what each call does.

The fix is to map each call to the library member it clearly corresponds to, judging from how it is used. `b_2` is the flyco system bar helper class. Its `a(activity, float)` overload makes the status bar immersive, and its `a(activity, view)` overload adjusts a view's height and padding for the status bar, so the float call and the view calls become two different methods. `EventBus.a()` is the default instance. The call in `lazyLoad` registers and the `c` call in `onDestroyView` unregisters, which gives the expected pairing. `ButterKnife.a(this)` in `onDestroyView` can only be unbinding. For the annotations, `@Bind` and `@OnClick` take their ids as the default `value` element, so the `a =` is simply dropped. `@Subscribe`'s thread mode is a named element and stays named, as `threadMode`.

I could keep the odd names and add local shims or aliases so the file compiles. That would spread a parallel API through the project and leave the next reader as confused as the current one. Calling the libraries directly is the smaller and clearer change.

A few things need care. The two `b_2.a` overloads are easy to collapse by mistake, so each call has to go to the right method. The register call lives in `lazyLoad` and the unregister in `onDestroyView`. That timing is kept as it is; only the method names change. Since the subscriber methods are all named `onEventMainThread` and differ only by parameter type, the thread mode has to survive the annotation rewrite, or delivery could stop happening on the main thread. The view ids in the binding annotations and the id list in `@OnClick` stay the same.

This isn't limited to one file. The generated `Mine2Fragment$$ViewBinder` uses the same kind of unclear names, so it needs the same treatment. `finder.a` becomes `findRequiredView` or `castView` depending on its position, and the `c_2` listener becomes `DebouncingOnClickListener` with `doClick`. Sibling screens such as `IndexFragment` and `WeiboFriendsActivity` use the same system-bar and EventBus calls, plus unclear OkHttp imports (`c.ad`, `c.x`). Those become `RequestBody` and `MediaType.parse`. The logger and upyun imports in `IndexFragment` need the same mapping. Probably more files follow this pattern and should be checked the same way.

For verification, the main point is that the project compiles against the real libraries. Beyond that, a test should open this fragment and confirm several things. Every `@Bind` field is non-null after binding. A click on each listed id reaches `onViewClicked`. Posting a `CountHolder`, `MessageIndex` or `RemindHolder` event updates the UI on the main thread. After `onDestroyView`, the fragment is no longer registered and its bound views are cleared. A check that the status-bar padding is still applied to the bar and the "be liked" layout would also catch an overload mix-up.